When a share image cannot be compressed under WeChat's 32768-byte thumbnail limit, the share still carries the last oversized JPEG, and WeChat probably rejects it, so the share fails. In that case no thumbnail should be sent, so the share can still go through.

Today each rejected compression attempt resets outputStream, except when step reaches 10. That last attempt is kept so the check after the loop can see its size. So thumbData, which probably comes from that stream, ends up holding a JPEG over 32768 bytes. The code logs an error and then passes that JPEG on anyway. I want to reset on every rejected attempt. After ten failures the stream is empty and the thumbnail is empty rather than too large. The check can no longer use thumbData.size, which would then be zero, so it has to use the compressed flag that the loop already sets.

One side effect is that the logged "after compress size=" now prints 0. I accept that, but it loses the real size. I still need to check how the share request handles an empty thumbData, because the fallback only works if the request goes out without a thumbnail. A test should pin down two cases. A bitmap that cannot fit gives empty thumb data and the share proceeds. A bitmap that fits gives data of at most 32768 bytes.